The observer that updates the athletics selection label and the events filter passes bare numbers to Android APIs. It uses 33 as the span flag and 0 and 8 for visibility, so a reader has to already know what those values mean. The same habit appears in other observers, click listeners and bindings. We want these calls to use the platform's named constants so the intent is clear at a glance, with exactly the same runtime behaviour.

In `FragmentStateObserver`, the athletics case builds a `SpannableString` for the selection label. It applies a `RelativeSizeSpan(0.85f)` and a `TeamSportSpan` over the count prefix, both with flag 33. The events case sets `filterGroup` visibility to `selected ? 0 : 8`. In Android, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing is broken. The literals just hide the intent, and a reader has to translate them by hand.

I'll swap each literal for its named constant, which compiles to the same values, so behaviour doesn't change. That needs an import of `android.text.Spanned`. I also need to confirm `View` is already imported here, and add it if not. I'm leaving the span end logic alone. The two spans phrase their conditions differently, `size() < 10 ? 5 : 6` and `size() >= 10 ? 6 : 5`, but both give the same end. Unifying them is a separate cleanup. The comment about 5 versus 6 characters stays accurate. The same literal-to-constant swap is being made across the other observers, listeners and the assessment item binding, including `StyleSpan(1)` becoming `Typeface.BOLD`, so this file should match them.

Since the compiled values are identical, a test only needs to confirm nothing moved. The selection label should still carry both spans from index 0 to 5 for a single-digit count and to 6 for a two-digit count, both with exclusive-exclusive flags. `filterGroup` should be visible when `selected` is true and gone when it is false.